Calling toDebugString on a HotListNoteListStub whose list is null throws a NullPointerException. isEmpty and getSize already treat a null list as empty. Debug output should do the same and print an empty list, so that logging a stub never crashes.

Right now toDebugString calls hotListNotes.iterator() directly, so a null list throws. The comment above the method even says it requires a non-null list, unlike isEmpty and getSize. That mismatch is the problem, because a debug or logging helper is exactly what gets called on half-built or deserialized objects. The sibling list stubs (HotListListStub, FolderTimeSheetListStub, ShareRequestListStub, the DoneList and ActionList stubs, and others) have the same pattern and get the same fix. This should be done consistently across them.

I'll keep the fix small. When the field is null, I iterate over an empty ArrayList, so the existing loop and comma logic stay untouched. A null list then yields "{[],forwardCursor:" followed by the cursor. I'm not changing the getter or assigning the field, because that would add a side effect to a debug method. I'll update the comment to match.

ArrayList probably needs to be imported if it isn't already. A test should check that a null list gives empty brackets without throwing, and that two items still give {[a,b],forwardCursor:null}.